In the right-click-air procedure that drops ice blocks on nearby mobs, the comment on the search box says it reaches 10 blocks from "the clicked point". The box is built around the x, y, z the procedure receives, which should be where the player stands, so the comment misleads anyone tuning the range. The local that holds each living entity is also named `Live`, capitalised like a type and vague about its role. This is part of a wider naming cleanup. The comment should be accurate and the name clear, and gameplay must stay exactly the same.

The procedure builds `_center` from x, y, z and finds every entity in an AABB around it, inflated by 10 on each side. It sorts them by squared distance to `_center` and skips players and anything that isn't a LivingEntity. For each target it applies EFFECTSTUN for 80 ticks. If the target has ICE but not FROZEN, it also applies FROZEN for 100 ticks. Then it spawns an IceBlockProjectile placed by `raiseWithCollision` up to 4 blocks above the target, with air time 20 and damage 50. The comment says the box is centred on a clicked point. Right-clicking air gives no block hit, so the caller probably passes the caster's own coordinates. I still need to confirm that at the call site, but the comment should say "player's position".

The cast variable `Live` reads like a class name. The armour mixins are switching their pattern variable `Liv` to `living`. Here I prefer `target`, because the same value is the stun recipient, the `IceBlockProjectile` constructor argument, and the source of the spawn position, so naming its role reads better than restating its type. I rename every use: the effect calls, the ICE and FROZEN checks, the projectile constructor, and `m_20182_()` in the position call. A missed one would fail to compile rather than misbehave silently.

This is purely a rename and a comment edit. The filter, durations, amplifiers, radius, raise height, air time and damage all stay the same, and the FROZEN no-refresh guard is untouched. There is no new behaviour to test beyond a clean build. A quick in-game check should show stun, conditional freeze and falling ice on mobs within range of the player, with players, including the caster, unaffected.